The tile overlay holds on to every tile and GL texture it has ever loaded, even after the camera has moved away from them. Over a long pan this keeps memory and texture handles growing. Tiles that are no longer in view should be dropped and fetched again when they come back.

Right now the class keeps per-key state in `tiles`, `fetched` and `textures`. The `render` method only checks `inView` before drawing. Nothing ever removes entries for keys that leave `inView`, so textures are never released and the maps only grow. Because `fetched` keeps the key, a tile that returns to view is probably never asked for again.

I'll prune at the top of the synchronized `render`, before the `inView.isEmpty()` early return. That way a frame where nothing is visible still frees everything. I walk `tiles.keySet()` with an explicit Iterator so I can remove entries while iterating. For each key not in `inView`, I also clear `fetched` and call `release()` on the texture. The texture may be null for a tile that has not been uploaded yet.

A test should move the camera far away, render, move back, render, and then assert that the first tile was requested exactly twice.